Tests that sign a user in clean up by logging out through the Kotlin user manager directly. The Java screens keep their own login flag (Constant.isLogin), which never hears that logout. That stale "logged in" state then leaks into later tests in the same JVM. Teardown should log out the way the app does, so every listener sees it.

In tearDown, LoginSmsCodeFragmentTest stops the server, calls UserManager.instance.logout(), and clears cookies. That clears the Kotlin-side user. I suspect the Java screens track login separately through Constant.isLogin, which is probably updated by a listener on the app's login path rather than by UserManager. If so, after this test another test in the same JVM could start with Constant.isLogin still true. I'll use UserProvider().logout(), which I take to be the app's own logout route, so that flag hears it too. Whether it actually broadcasts that state still needs a check. I'm keeping the server stop and cookie clearing as they are, and updating the import and comment.

The same pattern is in AppUserTest, BindPhoneActivityTest (Java, so new UserProvider()), and ChatSignInTest. They should all change together. LoginManagerTest posts a final login state of true at the end, so it also needs to post a logged-out state and idle the looper. A good check is running a test that expects a logged-out start right after these tests.